The helper classes around PlayerActivity have names like PlayerActivityInitViewClosure and PlayerActivityCreateObserverClosure6 that say nothing about what they do. PlayerActivity also reads a "data" intent extra that it never uses. Give these helpers names that describe their job and drop the dead read, so the player screen is easier to follow and maintain.

Right now PlayerActivity hands video_player a GSYSampleCallBack subclass called PlayerActivityInitViewClosure. Its onPrepared switches to landscape when the video is wider than it is tall, the render rotation is 0 and the screen is portrait, but the boolean holding that test is named actionBar. The lollipopReceive LiveData is observed through PlayerActivityCreateObserverClosure6. On a result, that observer greys out the lingqubangbangtang button, sets its text to "已领取" and attaches PlayerActivityCreateObserverClosure6x1x1, a listener that does nothing on purpose. None of these names tell a reader what the code does.

I want to rename by role: the video callback, the lollipop-receive observer, and the no-op listener for a lollipop already received. I'll also rename actionBar to turnLandscape. Behaviour must stay exactly the same. The rotation condition and the button colour and text keep their current values, and only identifiers change. In initView the local `data` is read from the intent and never used, so I'll delete it. The other extras stay. A search for the old class names should come back empty, and the project should still compile.